The sign-in callback stub reads the connection result for transaction code 3 using a local outcome type, not the standard Play Services ConnectionResult. Callers that send a real ConnectionResult need it read back as that type, so the callback matches the rest of the client code.

In onTransact, case 3 reads two parcelables in the order the caller wrote them: first a ConnectionOutcome through its CREATOR, then an AuthDetails. The values are unused, but the read still has to consume the parcel correctly. The problem is that ConnectionOutcome is a separate local type and not com.google.android.gms.common.ConnectionResult, which is probably what the rest of the code now uses. Switching the import and the CREATOR used by ParcelReader.read makes the stub decode the same type the sender writes.

I keep the read order and the unused locals, because skipping the first read would misalign the AuthDetails read. Other files that import connection.ConnectionOutcome still need a look. They may need the same switch, or the old type may be deleted. A test should write a ConnectionResult and then an AuthDetails into a Parcel, send code 3, and check that both read cleanly with no leftover or misaligned data.